The panel list layout's binding still expects the old panel model. The call-history screens now share one call history that the activity owns and that lasts across screens. This layout should bind to that history model, so its list, filters and click actions work against the same calls the other history screens see.

Today PanelListBinding declares its model field and its setModel setter with the PanelModel type. A separate click-listener field, mClickListener, backs setClickListener. The history screens now get a CallActions instance from a ViewModelProvider scoped to the activity. The list screen binds it to its layout with setModel and wires a click listener that calls deleteAll. A binding typed to PanelModel cannot take that object, so I retype the model field and the abstract setModel to app.calls.CallActions and replace the PanelModel import. The layout XML's model variable type probably has to change the same way, and so does the generated Impl that overrides setModel. Both still need a look. Anything else that calls setModel with a PanelModel on this binding also needs checking.

The field behind setClickListener ends up named mModel2. That name is unclear, and the Impl has to write that field consistently. setClickListener keeps its signature. A Robolectric test should open the "history" screen with several calls loaded and check that the list shows every call with the right titles and names. It should also check that the filter buttons and the details navigation react.